When equipment rental challans are synced, a challan that comes back without a rental break list loses its fuel usages. The usages are never stored locally, so those fuel entries are missing from the equipment fuel logs even though the server returned them. Fuel usages should be saved for every challan that has them, whether or not it carries a break list. Rental breaks should still be saved only when their list exists.

In GetEquipmentRentalWorker, each challan is stored via EquipmentRentalChallanRepository.insertOrUpdateAll. Then, inside the `erc.rentalBreakList != null` check, both RentalBreakRepository.insertOrUpdateAll and EquipmentFuelUsageRepository.insertOrUpdateAll run. The comment there even says it outright: a challan with usages but no break list stores no usages. The two lists are independent, so nesting the fuel usages under the break-list check is the bug. The fix is to move the EquipmentFuelUsageRepository call out of that block so it runs for every challan, using the existing `erc.equipmentUsages ?: ArrayList()` fallback so a null usage list simply stores nothing. The break-list guard and its call stay as they are, and the comment gets rewritten to describe the new behaviour. I don't want to default a missing break list to empty and save it. The break handling isn't what's broken, and I'd rather not change what it stores.

In FuelUsageTest, the existing stored challans all send `"RentalBreaks": []`, so they never exercise the null case. I'll add one more challan per project, with Id 2120 + project and Status 2 (ended), that omits RentalBreaks entirely and has a single usage with Id 2130 + project. After waiting for GetEquipmentRentalWorker to finish, the test should assert that EquipmentFuelUsageRepository returns that usage, next to the existing checks for 2109/2110 + 2 * project. I need to make sure the new ids don't collide with the existing challan and usage ids for any project value.